The statistic table composable ignores the modifier its callers pass in. It always lays out on a bare default modifier, so padding, sizing or test tags set by a caller have no effect and the returned modifier is wrong. It should honour the caller's modifier and recompose correctly when that modifier changes. Separately, the loading placeholder branch near the top of the mapper leaves a replace group open. That unbalances the composer's group stack and should be fixed.

In statisticTableView, the dirty mask currently ORs in a hard 6 for the first parameter slot. That claims modifier is static and never compares it. The body then builds its own baseModifier from androidx.compose.ui.Modifier and passes a literal 6 as changed flags to lrg.e, so the caller's modifier is dropped entirely. To fix it, the modifier slot gets the usual comparison, composer.changed(modifier) giving 4 or 2, like table and onClick already do. The real modifier becomes baseModifier, and lrg.e receives dirty and 0xe so it gets the true stability bits for that slot. The 0x93 skip check already covers bit 1 (value 2) of slot zero, so a changed modifier now prevents skipping. resultModifier follows, because it is assigned from baseModifier. I'm keeping the existing remember logic for the table state and item click as it is.

In the placeholder branch that draws the 72 by 18 rounded clip, the else path opens its own replace group. This branch appears to open one too, but nothing ends it before the else. I'll add composer.endReplaceGroup() after the jr0.v call so start and end pair up. I should check that this branch really opens a group above the lines I'm touching. A test should show that a modifier passed to statisticTableView, such as a test tag, reaches the rendered table. It should also check that changing only the modifier triggers recomposition, and that the placeholder state renders without a group-mismatch error.